When the next page of a See All or search list fails to load, for example while offline, scrolling to the end again never brings that page back. Later scrolls skip it or stop loading more, so rows are silently lost. A failed page should be retried on the next load-more.

In BeatsHomeSeeAllFragment, paging is driven by `start` and guarded by `isLoading`. The success path probably moves `start` forward by 100 before or when asking for a page. Neither failure path moves it back. `onSeeAllFailure` clears `isLoading` but leaves `start` where it is, so the next load-more asks for the page after the one that failed. `responseFailure` does not clear `isLoading` at all, which probably blocks any further load-more once it runs. The fix is to clear `isLoading` and step `start` back by 100 in both failure paths. The `start > 0` guard keeps a failed first page from going negative.

I roll back on failure rather than move the advance to the success path. The advance happens elsewhere, and that would mean reworking how requests are built. I still need to check that one failure never reaches both paths, which would step back twice. The test fills a search to 100 rows, stops the server, scrolls, waits for `isLoading` to clear, restarts the server, scrolls again, and expects exactly 101 rows.